The math quiz screen's code is hard to follow because its locals and parameters use meaningless placeholder names like i2, i3, i6, z, iArr and stringBuffer. In the row-drawing code, a variable called iconSize actually holds a text x position. Anyone changing the layout, the shuffling or the answer checking has to work out what each number means. I want these names to describe their roles, such as a label x position, a box origin, a range size or a verdict. Drawing, shuffling, label building and answer checking must behave exactly as they do now.

The quiz screen draws a scrolling list of problem rows. Each row has a text label, an answer box and a right/wrong icon. The screen also shuffles the problem table, builds label strings and checks typed digits. The logic is fine, but almost every local and parameter is opaque. In the paint routine, iconSize is the x where label text starts (offsetX plus one and a half line heights plus 2). It is not a size at all. Inside the inputs loop, i3 and i4 are the top-left of the answer box, and i6 and i7 are where the operator icon frame is drawn. The shuffle uses i3 and i4 for range length and range start, and i6 as the swap temporary. In commitDigit, z means "answer has two digits" and i is a tri-state verdict: -1 undecided, 0 wrong, 1 right. This is purely a naming problem, so the fix is renaming only. I won't restructure anything.

I'll rename iconSize to labelX, and name the box coordinates boxX/boxY and the icon coordinates iconX/iconY. The loop counter becomes row and the per-digit counter digitIndex. The setState and handleKey parameters become newState and keyCode. In the label builder, the StringBuffer becomes label and the operand pair becomes operandTexts. In computeScroll the value becomes scrollPixels. In the shuffle I'll use range, rangeSize, rangeStart, swapIndex and swapped, and for the difficulty copy half, sourceStart and target. In commitDigit, z becomes twoDigit and i becomes verdict. The repeated iArr aliases in the answer computation all become slot, and the multiplication loop index becomes operand.

There is an obvious alternative. The inputs loop recomputes the same label x expression that labelX already holds, and I could reuse it. I'm leaving the expression as it is. Reusing it is a small logic edit, and keeping this a strict rename makes it easy to verify token by token. The odd setState line that assigns startY to itself also stays, for the same reason.

The risks are shadowing and scoping. The answer-computation branches each declare an int[] slot, but they sit in separate if/else blocks, so the same name is legal. The shuffle's inner loop j and the later copy loop j are in sibling scopes. The difficulty-2 loop reuses i after the outer slot-initialisation loop has ended, which is fine. I need to make sure no new name collides with a field; label and slot must not hide anything referenced inside those blocks. I'll also keep every arithmetic detail intact, including the >>> 1 before the modulo, the insert(0, 0) trick for leading zeros, and the ternaries that pick ranges 0, 60, 140.

Nothing outside this class should need changes. Only locals and parameter names change, and overriding methods don't depend on parameter names. Sibling classes such as OptionMenu, EquationPuzzleScreen and CalendarView are getting the same kind of local renaming separately.

Since behaviour must not move, a test should pin down the observable outputs. For a fixed random seed, the shuffled slots should match for each playMode 0, 1 and 2. Computed answers for decimal cases should hold, such as 25 + 15 with both flagged giving 4, and 40 / 5 style division. Row labels should format as before, for example 5 with the decimal flag becoming "0.5". commitDigit should still set rowStates[1] and increment level on a correct two-digit entry, and mark an early wrong first digit as 0. Beyond that, compiling cleanly and comparing rendered frames is enough.